The check-in screen for pre-authorized visitors crashes if the unit text doesn't exactly match a unit from the list, or if the unit list never loaded. The check-in time can also come out in non-Latin digits on some device locales. Instead, users should get a clear prompt to pick a listed unit, and the time should always be sent as "HH:mm".

Right now, when txtSelectedUnit has text, the code looks up the unit id through Arrays.asList(unitLabels).indexOf(...) and uses the result directly as an index into unitIds. Free-typed text that matches no label gives -1, which throws ArrayIndexOutOfBoundsException. If unitLabels is still null, probably because the unit fetch failed or hasn't finished, Arrays.asList throws a NullPointerException. I'll compute the index first, treating a null unitLabels as -1. For any negative index I'll show a message through dialogHelper.showMessageDialog and return before idType is set or a request goes out. I'm not silently falling back to "AllPreAuthorized", because that would quietly widen the search the user meant to narrow.

Separately, new SimpleDateFormat("HH:mm") uses the device default locale, so on Arabic or similar locales the digits may not be ASCII. I'll pass Locale.US. dateFormat is built elsewhere, and whether it needs the same fix still needs a look.

Tests should cover a non-matching unit, a null unitLabels, a valid match, and the time format under a non-Latin default locale.